A note added from the timeline's "+" menu is saved on the server under its id, but no test checks that home then shows it. Home is where users expect to see what they just wrote, so the note's text should appear on its card when they go back to the Home tab. Without this check, home could quietly drop or hide a saved note and nothing would catch it. The flow should be pinned end to end, from picking the note to seeing it on home.

Today `aNoteFromTheTimelinesPlusMenuIsSaved` signs in, seeds a due date under "1060" and opens the notes list from the timeline's "+". It picks the note and waits until `server.state.entries(account, "501")` holds it with the value "Nora or Lena". It stops once the form's delegate is finishing. Nothing after that looks at what the user sees. I want the test to go on and follow the user back to home, and I'll rename it `aNoteFromTheTimelinesPlusMenuIsSavedAndShownOnHome` so the name says so.

After the form closes, home turns to the calendar at the note's day. So first I wait for the `CalendarFragment` view to exist; selecting a tab before that probably races with the switch. Then I set the bottom navigation's selected item to `navigation_home`, as a tap would. Then I wait until `CalendarScreens.shownTexts` over the `recyclerview` contains "Nora or Lena". Checking the card's text, not just that a card exists, ties what home shows to what the server stored. The card may sit far down the list and not be laid out in a normal window. So this test gets a tall screen with `w480dp-h3000dp`, as the log page tests already use, so the card gets bound.

The class doc comment gets a clause for home showing the saved note. The test's own doc comment does too. The milestone test is not touched. I still need to confirm that `shownTexts` reads nested views well enough to find the note's text inside a card.